In the method of CategoryGroups that builds sectionMap from the "categories" XML, the four loops over CategoryGroup, Category, CountryRegion and ContinentalRegion elements name their loop variable `xx`. The name says nothing about what it holds, which makes the loops harder to read and review than they should be. I'd like the loop variable to have a descriptive name that marks it as the child element being visited. Behavior should stay exactly as it is.

Each of the four loops walks Util.getElementsAtPath(e, ...) for one element kind. It assigns the current element to an outer `child` variable, skips certain section names such as "Equity/Non-Equity Investment Instruments", and then puts the element into sectionMap under its "name" attribute. The loop variable is called `xx`, which says nothing about its role. The only reason it exists is to be copied straight into `child`, so a name tied to that role reads better.

I'll rename it to `childEl` in all four loops so they stay uniform. I also thought about dropping the loop variable and iterating directly into `child`. Java's enhanced for loop can't assign to an existing outer variable, though, and `child` is declared outside the loops. It is probably used after them or shared across them, so I'll keep the `child = childEl` assignment rather than restructure anything. Each loop body keeps its existing skip conditions and sectionMap.put calls as they are.

Ordering is an edge case worth keeping in mind. The comment says groups are read first so that, on a duplicate name, the first kind wins and later kinds are skipped by sectionMap. Category deliberately does not skip "Denmark". A rename touches none of that. Nothing outside these loops refers to `xx`, so no other code needs to change. No new test is needed, but an existing test, if there is one, that parses a sample "categories" element and checks sectionMap's keys and their first-wins ordering should still pass without changes.